In ExerciseWeekFragment, the callback that loads exercise types before the edit-exercise dialog stores the body in a variable named exerciseResponse. The body is actually a CategoryListResponse holding types, and the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In the onResponse handler, a successful response body is read into a local called exerciseResponse. The code checks getError and getData. If those checks pass, it copies the data into exerciseTypes and builds a String array one slot longer than the list, with "Select Type" at index 0 and each type name at i + 1. It then opens showEditExerciseDialog with that array and the exercise. The body is a category list of exercise types, not an exercise, so the name reads wrong. Callbacks in this project that do fetch exercises probably use the same name, which adds to the confusion.

I'll call it typesResponse. That matches the naming I'm using in ExerciseFragment's matching handler, so the two places read alike. Only the local identifier changes. The null and error checks, the placeholder, the array sizing and the dialog call stay as they are. No test should see a difference, apart from confirming the dialog still gets the same labels.